The warden tutorial in UserTutorialActivity has a sample chat bubble that reads "requested by" followed by the name "Alex Sample" and "room 13". That placeholder name should be replaced with a different sample name, "Dana Quill", so the tutorial shows the intended example requester.

Today the warden walkthrough builds its slides by adding Content entries to wardenTut. The second slide joins the requestby string resource with a hardcoded "\nAlex Sample" and "\nroom 13". It pairs that text with the holdActivate string and the chat_black_center drawable. The only problem is the hardcoded sample name. I am swapping it for "Dana Quill" and leaving the line breaks, the room number and the other arguments as they are.

One option is to move the name into a string resource, like the surrounding labels. But the name and room are deliberately literal demo data, so a minimal in-place edit keeps the scope tight. Other tutorial lists in this activity, or layouts elsewhere, may contain the same sample name and still need a look. A check should confirm that the second warden slide reads the requestby label, then "Dana Quill", then "room 13", on separate lines.